In the designer, when a selected figure loses keyboard focus, its selection highlight disappears too, even though it is still selected. The figure should keep showing as selected until it is actually deselected, so users can tell what is selected.

Right now hideFocus in FigureSelectionPolicy casts the host figure to BorderFigure and calls setSelected(false) without any check. The class comment says focus and selection share a single selected flag on the figure. So when focus moves away from a part that is still selected, the flag gets cleared and the selection highlight goes away with it. The real cause is that hiding focus resets state that the selection logic owns as well.

The simplest fix is to have hideFocus ask the host edit part whether it is selected, and set the flag to getHost().getSelected() != EditPart.SELECTED_NONE. That covers both SELECTED and SELECTED_PRIMARY. I would rather not split the figure into separate focus and selection flags, because that means changing BorderFigure too. The class comment needs updating to match. A test should pin down that a selected part keeps the highlight after it loses focus. It should also show that a part that is no longer selected ends with the flag cleared.